The account info request in the video call screen still takes its "action" value from the old constants class, which the rest of the video call code no longer uses. The request should take that value from the shared app config, so the screen stays consistent with the other callers.

Today AccountRequestAction only fires when the list of targets is non-null and non-empty. It builds RequestParams with "targetJid" set to the list as a String array and "action" set to AppConstants.ACCOUNT_ACTION. It then subscribes to ApiProvider.requestAccountService through ChatHelper.subscribeSimple, with AccountInfoApplier and ErrorConsumer bound to the owner. The related work here moves these lookups onto AppConfig. VideoChatFragment, for example, now reads its unlock action from AppConfig.typeVideo instead of Actions.unlockMaterial. That makes this class one of the remaining users of AppConstants.

I will switch the import to AppConfig and pass Integer.valueOf(AppConfig.modeSecond) as the action. The explicit boxing hands put a definite Integer object, so the parameter type does not depend on however put resolves a primitive. I still need to check that modeSecond holds the same action code the account service expects. Nothing else in the flow changes: the null or empty list still sends no request, and the same consumers are used. A test should check that a non-empty list produces params whose "action" equals AppConfig.modeSecond as an Integer and whose "targetJid" is the full array. It should also check that an empty list sends nothing.